Every Robolectric screen test repeats the same setup: start a BackendStub before each test, sign in through a driver helper (MoneyDriver.signIn, TravelDriver.signIn or StockSession.signIn with a member id), and stop the stub afterwards. The copies drift apart and bury what each test is about. Each test class should only state which member it signs in as and get a running, signed-in backend for free.

Right now MoneytransferActivityTest keeps its own BackendStub field. A @Before starts it and calls the statically imported MoneyDriver.signIn, and an @After stops it. The same block appears almost word for word in the AEPS, UPI, payment-request, booking-report and stock tests. Only two things differ between them: which signIn helper is called, and for the stock tests the "100" id passed to StockSession.signIn. The money and travel helpers take no id, and they probably sign in as "101". I'm moving the lifecycle into a shared superclass, StandInTestBase, whose constructor takes the member id. Each subclass then only calls super("101") or super("100"). Passing the id through the constructor instead of a setup hook keeps subclasses from needing any @Before or @After annotations of their own. That lets me drop the imports of BackendStub, After, Before and signIn here.

I still need to check that nothing in this class's test bodies reads the old stub field directly. If something does, the base class has to expose it, protected or through an accessor. The base has to start the stub before signing in and must stop it even when a test fails. A quick check is that an existing transfer test still passes and sees the member "101" session.